Several logged-out web page tests depend on the order they run in. The app keeps its settings in one shared instance for the whole test run, so a token left by an earlier test can make these tests run as a logged-in user. When that happens, the expected "?lstoken=" URL or the login redirect no longer matches. These tests should always start logged out. The merchant registration test should also check that the page title the web view reports is displayed.

The tests memberPageLoggedOutOpensTheLogin, merchantRegistrationOpensItsPage and zcMerchantRegistrationOpensItsPage all assume there is no stored token. They assert that the URL ends in an empty "lstoken=", or that the member tab opens the login. However, SharedPrefs.getInstance returns one object for the whole run, and another test in this class, probably the bridge login test, can leave a token behind. Only the bridge's logout test clears it afterwards. So the results depend on which tests ran first. I'll add a small static loggedOut helper that removes SharedPrefs.PrefKey.Token and call it first in each of those tests. This is explicit and local. The alternative is a class-wide @Before that clears the token, but it would quietly change tests that set a token on purpose. ShopCouponTest has the same problem with its logged-out coupon claim, so it gets the same removal.

While I'm in merchantRegistrationOpensItsPage, I'll keep a reference to the launched web activity. I'll then drive the shadow WebChromeClient's onReceivedTitle with "商家入驻" and assert that the activity shows that text. This covers that the title coming from the page reaches the screen, not only that the right URL loads. The test then pins down the URL without a token, in any run order, and the displayed title.